In GenericAdapter, the image-loading listeners for the icon and background, and the one in SearchedContentElemsAdapter, each keep an extra final copy of the view holder only so the anonymous listener can reach it. This clutters the code and leaves two names for one object. The listeners should use the holder directly, and the placeholders should behave exactly as they do now.

Right now, when a row has an icon or background URL, getView copies holder into a final local (holder1 here, finalHolder in SearchedContentElemsAdapter). That copy exists only for the onLoadingStarted callback, which sets the placeholder: the launcher icon on holder.icon, or a very light grey ColorDrawable on holder.background. This is the old pre-Java-8 way to capture a variable in an anonymous class. With effectively-final capture the alias is pointless, so I drop it and refer to holder inside the listener.

This only compiles if holder is never reassigned after its one assignment in getView. It is probably set once in the convertView null/non-null branches, but I need to check that no later line writes to it, and that the project's Java source level allows effectively-final capture. Behaviour does not change, because the listener still points at the same holder object and the same views. A test should confirm that while an image loads, the icon shows the launcher drawable and the background shows the grey fill, and that a recycled convertView still gets the placeholder on its own holder. I make the same edit in both adapters so they stay consistent.